The chat message list misbehaves. Inserting, removing, moving and refreshing messages changes the backing list and fires adapter notifications on the IO dispatcher. The RecyclerView then reads the list while it is being written off the main thread, which can cause inconsistency crashes and wrong rows. Separately, when an existing message is updated with a new date that places it further down the list, it lands one position past where it belongs. List writes and notifications should run on the main thread, and an updated message should end up exactly where its new date puts it.

Right now every mutating block in the adapter (removeById, the out-of-order insert path, moveItem, prependMessage and the range-change notifications) wraps its list write and notify call in withContext(dispatchers.ioDispatcher()). The lock serializes these changes against each other, but the RecyclerView reads messages and item counts on the main thread during layout. A write on an IO thread can land between its reads, and adapter notifications are meant to come from the main thread. The class doc says notifications go through the IO dispatcher, so this looks like a mistaken choice, not an intentional design.

The fix is to use dispatchers.mainDispatcher() in each of those blocks and keep the comment that the removal and its notification share one block, so the count and the notify stay in step. I am not moving the whole suspend function to main. The index lookups (indexOfFirst, findInsertIndex, building the changed ranges) can stay where they run, under the lock, and only the write plus its notify hops to main. Keeping each write and its notification together in one block is what matters. I will update the class doc to say list writes and notifications run on the main dispatcher.

The second bug is in the update path. When the date changes, findInsertIndex runs while the old copy of the message is still at existingIndex. moveItem then calls removeAt(from) before add(to, message). If the found index is after existingIndex, the removal shifts everything below it up by one, so inserting at the found index puts the message one slot too low. The target has to be found - 1 when found > existingIndex, and left as is when it is at or before existingIndex. If the adjusted index equals existingIndex, moveItem already skips the move through its to != from check.

Tests should pin down both parts. An update whose new date moves the message down should leave it directly between its new neighbours. An update that moves it up, and one whose date is unchanged, should work as before. With a test DispatcherProvider, the writes and notifications should run on whatever it returns for mainDispatcher. Existing fakes and tests that only configured ioDispatcher probably need a look so they also supply a main dispatcher.